The chat room home fragment calls its third-party libraries through short names like `i_2.a(...)`, `c_2.a().d(...)`, `refreshlayout.h()` and `StatusLayoutManager.a(context).e(...)`, plus `@Subscribe(a = ...)`. Nobody can read these, and they probably don't match the published APIs of Glide, EventBus, SmartRefreshLayout, StatusLayoutManager and MZBanner, so the screen likely won't build.

I want the fragment to use each library's real public API and the project's current Dagger wiring. Its behaviour must not change: refresh and load-more, banner, loading/content/error states, cover images and room-closed events. This unblocks the build and makes the screen maintainable.

Right now the fragment does everything through opaque calls. `i_2.a(this).a(url).b(res).a(view)` loads images. `org.greenrobot.eventbus.c_2.a()` is used with `a`, `c` and `d` to register, unregister and post. SmartRefreshLayout listeners are anonymous `c.d` and `c.b_2` classes taking an `h`. The status layout is built with a chain of single-letter setters, and the banner holder implements `a.b_2` with methods `a(Context)` and `a(Context, int, data)`.

None of this tells a reader what happens. It probably doesn't resolve against the library versions the project compiles with, so the screen is likely both unbuildable and unreadable. The fix is to say what each call means in the library's own vocabulary.

The real work is recovering the meaning of each call from how it is used, not from the letters:
- **Status layout builder.** The call that takes `R.layout.layout_indexchatroomcontent` is the content view. The others are the empty view, error view, loading view and network-error view. `R.id.button_try` is the retry view id. The listener is `OnRetryListener.onRetry`, `a()` at the end is `build()`, and `e()` passed to `addView` is `getRootLayout()`.
- **`b()` in `showTags`.** It has to be `showContent()`, because tags arriving means content is ready. This matches how the sibling status-layout users map `b()`.
- **Refresh listeners.** In the refresh listener the fallback becomes `finishRefresh()`. In the load-more listener it becomes `finishLoadMore()`.
- **`onRecivedListMessage`.** I read the flag as "this was a load-more". True maps to `finishLoadMore()` and false to `finishRefresh()`, because the tag fragment's `loadData(true, …)` is the load-more path.
- **Cover image chain.** The first resource call is `error` and the second is `placeholder`. The single-resource chain in the indicator image uses `placeholder`.
- **Banner holder chain.** This is the Glide 3 form: `asBitmap()`, `DiskCacheStrategy.RESULT`, and a `BitmapImageViewTarget` that overrides `setResource`.

I'm choosing the library names instead of adding thin wrapper helpers. Wrappers would hide the same confusion one level down, and several other files are being converted to the same public API right now. Staying direct keeps them consistent.

Three project-internal references have to move with their owners:
- The Dagger entry point stops going through `plus(new IndexChatRoomModule(this))` and uses `createIndexChatRoomFragmentSubcomponent(new PresenterModuleG(this))`.
- `GoingChatRoomActivity.start4` becomes `start`.
- `floatLayout.setViewWidth` becomes `animateToRightEdge`.

Those classes are defined elsewhere. I still need to check that each of them exposes exactly that name and signature, and that the new subcomponent injects `IndexChatRoomFragment`.

A few edge cases to watch:
- The refresh callbacks declare a parameter named `refreshlayout` that shadows the field. The finish calls inside them act on the parameter, which is the same layout, so nothing changes.
- EventBus registration must stay paired: `register` in `onCreateViewLazy`, `unregister` in `onDestroyViewLazy`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread.
- The isAdded/isDetached guards around the indicator and banner Glide calls stay untouched, so a detached fragment still won't start a load there.

Most of the risk is that the project fails to compile, and a build will catch that. For behaviour, tests should pin down these points:
- Posting a `BooleanHolder(true)` finishes load-more and `false` finishes refresh.
- With no current tag fragment, pulling to refresh or load more still ends the spinner.
- The retry button calls `presenter.loadTags()`, and `showTags` switches to content.
- Host-leave and member-kick for the current user both post a `CloseChatRoomEvent`.
- After the view is destroyed, the fragment no longer receives events.